On the withdraw screen, nothing shows that a withdrawal is being submitted, so the user can tap again or think it stalled. Deleting and retyping a password digit can also make the password check run twice. The screen should show progress and check once.

Right now the withdraw request goes out through `withDraw(data).enqueue(new NewMyCallback(10, this))` with no progress indicator. In the password `TextWatcher`, every time the length reaches six I call `handler.sendEmptyMessageDelayed(30, 500)`. If the user deletes a digit and retypes it within 500 ms, a second message 30 gets queued, and `checkPassword` runs twice. My fix is to call `handler.removeMessages(30)` just before posting, so a pending check is replaced rather than doubled. That is simpler than tracking a flag, and it keeps the 500 ms delay. I'll update the comment to match.

For feedback, I call `showLoadingDialog()` right before the withdraw enqueue and `hideLoadingDialog()` at the top of `responseSuccess`, which covers requests 40, 10 and 20. I still need to check whether the failure callback also hides the dialog. The UI test helper that types the password takes the latest shown dialog, which could now be the loading dialog. It should instead find the shown dialog that contains `et_password`. A test should check that a fast retype leads to only one password check.